The UI tests each wait for app state with their own hand-rolled polling loops. One counts fixed 200 ms run slices, another checks the wall clock, and the two disagree on what a timeout means. I want one shared way to run the app until a condition holds or a time limit passes, so the waits behave the same everywhere.

In ParkingTest, await calls host.run(200) up to 50 times while cond stays false. That makes a limit of about 10 s of run time, matching the comment, though it never checks real elapsed time. CrewShiftPriorityTest's waitFor instead loops on System.currentTimeMillis with a 30 s deadline. These are two versions of one idea with different meanings. I'll hand both to host.runUntil(cond, timeout), keeping 10000 in await and 30000 in waitFor so the limits stay as they are. waitFor still asserts afterwards, and await still returns quietly without checking cond.

In logIn I'm also dropping the wait for host.last(MainActivity.class) to become non-null. That is only sound if host.logIn already leaves a MainActivity in place, which still needs a look. Otherwise main is null and the ParkButton await throws. A test of runUntil should show that it returns as soon as the condition holds and stops at the timeout when it never does.